Request codes and the page size are scattered as bare numbers (2001, 4001, 4002, 20001, 50) across activities and fragments. When these literals drift apart, permission and activity results get silently dropped. They should come from one shared, named source so senders and handlers cannot disagree.

In MainNewActivity, onRequestPermissionsResult checks for the literal 2001. If the result is granted, it forwards to mProfileFragment's completeCameraPermission; any other code is ignored. The code that requests the permission lives elsewhere, probably in the profile fragment, and the two agree only because both happen to type the same number. Renaming or renumbering on one side would quietly break the camera flow, and the comment has to restate the number to explain it. I want the check to reference AppConstants.REQUEST_CAMERA_PERMISSION instead. AppConstants already lives in the utils package, so the shared value goes there, and this file needs the import.

The same cleanup covers ProfileFragment's photo codes, MyLocationActivity's saved-address code and the page size of 50 used in search and category paging. The number 2005 in MyLocationActivity is left as a literal for now. I still need to check that the place requesting the camera permission uses the same constant and value. A test should confirm that a granted result for that code reaches completeCameraPermission, and that a denied result, an empty result or any other code does nothing.